The playing field class is full of throwaway locals that add noise and make it harder to read and maintain. Each one is set once and used once, or never used at all: the receiver alias in create() and applyDefaults$, the saved content offset, a TypeInfo local inside the cell-content closure, and the flag-word copy in isInitialized$. These should be cleaned up so the code says what it does directly. Rendering, default values and initialization checks must behave exactly as they do now, since this is a readability cleanup and not a behaviour change.

Several methods in TetrisPlayingField bring in locals that add nothing. In create(), receiver$ is assigned this and then never read. contentOffset holds Group.VOFF$content only so the loop can compare varIndex against it. Inside the anonymous Function0 for each cell's content, typeInfo holds TypeInfo.getTypeInfo() and is passed once to BoundSequences.singleton. In isInitialized$, varWord$ copies VFLGS$0 just to be masked. In applyDefaults$, receiver$ exists only to call set$bribeno$TetrisPlayingField$numHiddenTopRows(2). None of these change any semantics. They only make the reader follow a value through a name.

I am inlining each one where it is used and deleting the unused receiver$ in create(). Group.VOFF$content is a static offset, so reading it on every loop iteration instead of caching it does not change which branch runs. VFLGS$0 is read once, so the value checked against 1 << varBit$ is the same. The setter call in applyDefaults$ becomes an implicit this call, which is the same receiver.

The one spot that needs thought is the TypeInfo local in the closure. Today TypeInfo.getTypeInfo() is called before cellRow is built. After inlining, it is evaluated as an argument to singleton, after cellRow exists. That call has no arguments and builds the cellRow location through its own construction, so I expect the reordering is harmless. It is still worth checking that getTypeInfo() has no side effects that depend on ordering. I am leaving the other getTypeInfo() calls, such as the one for contentBuilder, as they are. Everything else in the class and in other files stays untouched.

No new behaviour needs testing. The existing coverage should confirm three things: the field still renders background and cells (the content branch is still taken for the content variable), numHiddenTopRows still defaults to 2 when it is not set explicitly, and isInitialized$ still reports the same flags. A compile plus a run of the game, or any existing tests on the playing field, should be enough.